The file browser's shared UI state does not hold everything the screen pieces need, so they cannot coordinate. The screen is being split into separate composables, such as the file item list and the main screen body, and the drag-and-drop hover logic. These pieces need to read and update one shared state. That state should cover sort menu visibility, drag progress and drop target, the hovered column, scrolling, selection mode, the action menu, pending deletion, special-mode messages and storage open/close dialogs. The search panel has the same need for dismissal, dropdown icon rotation and field focus.

Today the shared file browser UI state in FileBrowserLocalProviders ends with userRequestedDragAndDropMove, storageUiSettingsMap and storageViewWidth. The search state ends with showSearchFieldCursor. The hover-and-drop code is being moved to write a hovered column index (currentlyHoveredColumn), a final target (dragAndDropTarget) and a validity result into this state, and those names do not exist on it yet. The new FileItemList and screen composables get the state through rememberProvidedState. Anything they need to share across files has to live on these data classes rather than in local remembered values.

I am adding plain fields with defaults to the existing data classes. I am not adding separate composition locals or standalone MutableStates. That keeps a single copy() update path, and every existing construction site keeps compiling. The defaults matter. isDropTargetValid starts true and isSingleSelect starts true. Nullable fields (draggedItemLocation, dragAndDropTarget, currentlyHoveredColumn, selectedStorageControllerForFileDeletion) mean "nothing yet". draggedItemLocation is an Offset, so the geometry import is needed. The search state's last field gains a trailing comma so the new focus and rotation fields follow it.

Other pieces still need a look. The drag state class must expose isDragging as a property, draggedTargetFolder and consumed, because the hover code now uses those. Any caller still using the old column and target names must be moved over. A test should check the defaults. It should also check that the hover code sets the hovered column while dragging. When dragging ends over the same item, the code should clear the column, record the drop target and mark the drag consumed, and only once.